The order-detail screens and related view holders still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw lint warnings across the module. We want the code to use the typed lookup throughout, so it reads cleanly and the warnings stop, with no change in behaviour.

In WaitPayActivity, `getBottomMoneyView` inflates the bottom money layout and looks up `tvTitle`, `tvMoney` and `tvReightInfo` with explicit `(TextView)` casts. `getBigTextView` does the same for its `tvInfo`. Those casts are left over from before `findViewById` was generic. Now the declared type lets the compiler infer the target, so each cast only repeats what the left-hand side already says. The same pattern shows up in HasCancelActivity, WaitCheckingActivity, CheckingActivity, HhxLoveZF1314, the icon holders and BaseFragment, so I'm cleaning them in one pass rather than file by file.

The simplest fix is to drop the casts and keep the typed locals. I'm not switching to view binding or moving lookups into a helper, because that would be a structural change. This should stay a no-op at runtime. The inferred type matches what the old casts assumed, so if a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException as before. No text, listeners or the deadline calculation change. There is nothing new to test. I'll check that the module still compiles and the cast-related lint warnings are gone. A quick look at the wait-pay screen, covering the 待付金额 row and the countdown title, should confirm that nothing moved.